The two Robolectric-style shadows for the edge-preserving filters (the GrabCut point filter and the mask filter) each repeat the same handle-lookup-and-mutate code for every native call: brush and erase stamping with point counting, edge strength, undo and redo, availability checks, point counts, writing the mask into a Mat, reverting to the last committed mask, and smoothing a Mat. The copies can drift apart, and a fix made in one shadow is easily missed in the other. The behaviour should live in one place, and each shadow should only delegate to it. What each native call does should not change.

Today most shadow methods call MaskState.get(handle) and, if that returns non-null, work on the state directly. Brush calls run stampSimilar(x, y, 255) and increment magicBrushPoints. Erase calls run stampSimilar with 0 and increment magicErasePoints. The counters and canUndo/canRedo return 0 or false when there is no state. The GrabCut shadow also has a private write helper that clones the mask into the Mat through MatAccess.writeGray. Both shadows inline the same read-smoothen-write sequence for smoothing borders and differ only in the number of passes. The GrabCut filter clamps edgeWidth to between 1 and 5, and the mask filter uses 2.

I'm adding static, handle-based helpers to MaskState that keep the existing null checks. The alternative is a shared base shadow class, but the shadows are separate @Implementation classes and the state already lives in MaskState, so static helpers next to it are the simpler choice. magicStroke takes the stamp value and chooses which counter to increment by checking whether the value is 0, so erase and brush keep their separate counts. smoothenMat takes the pass count, and each caller computes it itself, so the GrabCut clamp stays in that shadow. revertToLastCommitted sets mask to lastCommitted() and then writes it into the Mat.

Both shadows have to switch over, and the private write helper goes away. The revert method in the GrabCut shadow and the remaining getters probably need the same look. A test should check the following: brush and erase counts go up separately, an unknown handle leaves everything untouched and returns 0 or false, and revert writes the committed mask and discards uncommitted strokes. Smoothing should also give the same bytes as before for both pass counts.